When the bank front answers an e-loan payment with an error page instead of data, for example because a service is down, the payment screens should not stay stuck behind a progress indicator with no explanation. The progress should close and the user should be told the connection timed out and to check the order details. If the failure happens during the payment step itself, the result page should still open.

I want to pin down, for the e-loan flow, what happens when the bank front serves an error page. Two points matter. The first is the password key request (Common.GETPASSWORDKEYSTR), where the user should get "连接超时,请检查您的网络。请查看订单详情!". The second is the payment itself (Common.ELOANHANDLING). There the keyboard should still move on to PayFinishActivity, and the same text should appear as a toast. My suspicion is that the response handlers probably try to parse the error page, fail, and leave the progress dialog open without any message. The same pattern shows up in the own-card, other-card, third-party and card-pay flows, so this is really one behaviour across the app.

In the tests I use the failure-capturing helper the other flows now use in place of the older dialog-and-answer pattern. That way every flow asserts the same thing: the progress is gone and the message has been shown. Between the two scenarios I reset the front with freshFront() so the earlier outage does not leak into the second case. The ELOANHANDLING case differs from the first because the result page opens, so I check navigation and the latest toast rather than a dialog. I still need to look at whether the e-loan handlers close the progress in their error path, and fix them if they don't.